The JMX stub factory has misspelled identifiers: a local variable `jmRemoteObject` and a private helper `removeListner`. The related RMI connector provider has `connetor` and `startLocalRmiRegitery`. These typos make the code harder to read and search. They should be corrected to the proper spellings, and behaviour must stay exactly the same.

In MBeanStubFactory, two methods cast a stub to JmxRemoteObject into a local named `jmRemoteObject`. One then calls removeNotificationListener on it and the other calls closeJmxConnection. The invocation handler sends any method whose name starts with "removeNotificationListener" to a private `removeListner(Object[] args)`, which logs and removes the listener. All of these are private or local, so I can rename them to `jmxRemoteObject` and `removeListener` without touching any caller outside the class. I'll also rename the call site in the invoke path.

I'm fixing the matching typos in JmxRmiConnctorProvider in the same pass: the `connetor` field and `startLocalRmiRegitery`. Both are private, so nothing outside the class should depend on them. The class name itself, JmxRmiConnctorProvider, is also misspelled. I'm leaving it alone because it is probably referenced in injection bindings elsewhere, and renaming it would be a wider change. This is a behaviour-neutral refactor, so no new test is needed. The existing tests for listener removal, connection close and provider get() should pass unchanged, and a clean compile confirms every reference was updated.